Every Robolectric activity test that drives the app against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it on a free port, and an @AfterClass that stops it. This duplication should go, while each test class still gets its own server.

Today LoginNewUiActivityTest, like the other activity tests, holds a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The same dozen lines are copied into every class. I want one place that owns that lifecycle. An abstract base class works well here, because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after each subclass. Each test class therefore still gets its own server on port 0. A JUnit ClassRule is the other option, but it would still need a static field in every class. The base class lets me delete the field and both methods.

The field has to become protected static in the base class so the tests can keep using server, including from static helpers like booking(id). LoginNewUiActivityTest keeps its instance AppDriver. In each class I drop the now-unused JUnit and StubServer imports, except where StubServer is still referenced. The other activity tests get the same treatment. Their existing tests are the check that startup and shutdown still happen once per class.